The test for the Contacts switch doesn't test anything. It prints debug output and never asserts. It pulls the Contacts home to refresh, looks for a Switch view, calls the toggle callback directly and dumps Compose texts. A broken switch row or a Contacts home that fails to open would still pass. I want the test to state the expected behaviour. With both gates on, the switch row must be missing until the org's list views arrive, and must appear after a refresh. Turning the switch on must bring up the contacts left pane and a Contacts home that has a view.

Today `theContactsSwitchOpensTheContactsHome` enables the `lorroRel` and `newObjectHome` gates in the org data and starts the app. It opens the Contacts menu item, finds the `ObjectListFragment` and fires the `SwipeRefreshLayout` listener by reflection. After that it prints and never asserts. It calls `printScreen` twice, writes "DEBUG switch" with whatever `switchOf` found, and calls `onContactSwitchToggled.onSwitchToggled(true)`. It prints whether a `LeftPaneFragment` exists, then walks the Compose semantics tree of `ContactsHomeFragment` and prints its texts. Nothing fails unless an exception is thrown.

Searching the view tree for the row's Switch is the wrong approach. The hosted list has no height, so the recycler probably lays out no rows and `switchOf` comes back empty. A better signal is the section that owns the row, `lorroRelSection` on the `ObjectListRecyclerView`. Its item count says whether the row exists, whether or not it is drawn. For the same reason I keep calling the toggle callback on the recycler view rather than clicking a view. A comment will say why. Reading Compose semantics through `ViewRootForTest` depends on Compose internals and tests text that is not this test's concern. I drop it and check something coarser: `ContactsHomeFragment` exists and its view is non-null.

The assertions follow the steps a user takes. Before the refresh, the section count is 0, because the switch row needs list views to exist first. After the pull and `runMainLooper`, the count is 1. At that point no `LeftPaneFragment` is attached, which shows the refresh alone does not open the contacts pane. After the toggle and another looper run, `LeftPaneFragment` is present and `ContactsHomeFragment` has a view. The gate JSON keeps the same two records with the same Ids. I only reformat it so each gate sits on one line, and I no longer keep the `records` object in a local variable. The helpers `collect` and `switchOf` go away, along with their imports: View, ViewGroup, Switch, the Compose semantics classes, ArrayList and List. The test now needs imports for `assertEquals`, `assertNull`, `LeftPaneFragment` and `ObjectListRecyclerView`.

Asserting that the Contacts home really opens probably means fixing the path behind the toggle. `ActivityDataLoader` and `ContactObjectAccessCheck` set `contactsData` and `importData` with `.value` from suspend functions. If those run off the main thread, `setValue` throws, so they should use `postValue`. Per its comment, the third navigation action runs after the first two and observes on the main thread. It uses `observeOn(MainThreadScheduler.mainThread())`, which only moves the downstream work. It needs `subscribeOn` so the action itself runs on the main thread. `ContactListsViewModel` should extend `ComponentViewModel(api)` instead of a plain `ViewModel`, likely because the component host expects that type. Its constructor already takes `api`. I still need to check that `ComponentViewModel` takes the `PlatformAPI` this way.

Two details to watch. Because the loaders now post their values, the test needs `AppStart.runMainLooper()` after the toggle, or the posted values may not land before the assertions. The `finally` block that clears `OrgServer.DATA_FILE_PROPERTY` stays, so other tests do not pick up this org data.

The test should fix three things. The switch row is tied to the presence of list views: 0 before the refresh, 1 after. The refresh alone does not open the contacts pane. Turning the switch on attaches the left pane and produces a Contacts home with a view.